In SearchFragment, two spots hold a value in a local that is used only once: the details intent built when a Film result is clicked, and the poster presenter handed to the results adapter. Inline both so the code is easier to scan, with no change in behavior.

Today the item click listener checks that the clicked item is a Film. If so, it builds an intent with DetailsActivity.createIntent(requireContext(), item), stores it in a local named intent, and then calls startActivity. Clicks on anything else are ignored. In the search coroutine, after api.search(query) returns, a PosterCardPresenter is stored in a local named poster only so it can be passed to ArrayObjectAdapter. Neither local is read again, so each one adds a line and a name without telling the reader anything.

I am passing each call straight into the place that uses it. The intent goes directly into startActivity, and the presenter goes directly into the ArrayObjectAdapter constructor. The order of evaluation stays the same, and so does the Film guard. The try block around the search, the forEach that fills the adapter, and the step that clears old rows all stay untouched. No other file needs a change. No new test is needed; any existing checks that a Film click opens details and that a search fills a single results row should still pass.